The magnification guidance screens need their wording fixed. On some phones the accessibility switch for our app cannot be turned on until restricted settings are allowed for it, and the Setup screen never mentions that step. Older users get stuck at a switch that will not move. Setup should describe that path as well as the usual steps. The manual variant is shown when settings could not be opened, but its text does not say so and should give the path by hand. The error screen keeps retry as its main action and settings as its second.

Today `MagnificationSetupScreen` builds each variant from three `LazyListScope` extensions: `setupContent`, `manualSetupContent` and `errorContent`. Each one emits the same five items. First `GuidanceIcon`, with `isError` false for the first two variants and true for the error one. Then `GuidanceTitle`, then one `GuidanceDescription` holding a hard-coded Korean string, then a primary and a secondary button. Those three guidance composables are private to the file, and every description is written inline inside an `item { }` lambda.

The gap is in the copy, not the layout. The Setup description only says the settings screen will open and the user should follow along. It says nothing about the restricted-settings step, and on phones that require it the magnification switch probably cannot be turned on until that is done. The manual-setup text describes a phone where "the switch starts on". It does not fit the case it is actually used for, which is when opening settings failed and the user has to find the menu themselves. Setup therefore needs a second description row for the restricted-settings path. The manual variant needs a title and description written for the "could not open settings" case, with the path spelled out. I also want a short comment there saying when that variant appears.

I don't want these longer texts sitting inline in three lambdas. Instead I move each static row (icon, title, descriptions) into a shared holder that lives outside this file. Each call site then becomes `item(content = ...)` with a named entry: `guidanceIconOff`, `guidanceTitleEnable`, `guidanceDescriptionFirst`, `guidanceDescriptionPath`, and so on. That keeps the three builders short and makes it obvious which rows each screen has. The holder is called `ComposableSingletons`, a name that is not very clear, but it reads as "fixed row bodies". Because those bodies call `GuidanceIcon`, `GuidanceTitle` and `GuidanceDescription` from another file, the three helpers go from private to internal. The buttons stay as inline lambdas because they capture `onOpenSettings`, `onLater` and `onRetry`. The header comment changes so it no longer says every variant has exactly five rows, and notes that Setup adds the restricted-settings path.

Some details need care. The icon entries now have names (`guidanceIconOff`, `guidanceIconOn`, `guidanceIconOnSecond`) rather than an `isError` argument. I still need to confirm in the holder that the error screen still shows the error icon and the other two show the normal one, since the names alone don't make that clear. The items have no keys, so the extra row in Setup only shifts positions within that variant, which is fine for a list that is rebuilt per screen. The longer Setup text has to keep wrapping and scrolling properly at large font scales, because this is a `LazyColumn` aimed at users who likely enlarge text.

Outside this file, the holder itself has to be created with the icon, title and description bodies and the new Korean copy. Any other callers of the now-internal helpers should be checked. The error screen's button order must stay as it is, with retry primary and settings secondary, and its explanatory comment should be kept.

A UI test should check these things:
- Setup shows two description rows, the second covering the restricted-settings path, followed by "화면 확대 기능 켜기" and "나중에 하기".
- Manual setup shows its new title and description, then "설정 다시 열기" and "나중에 하기".
- The error screen shows the error icon, with "다시 해보기" as the primary button.
- Each button still calls the right callback.